The "please wait" progress dialog opened by AppUtils.showProgress styles its message through a separate text-styling helper instead of the dialog helpers the rest of our dialog code uses. Its message should keep the same text and subtitle colour, using our shared dialog styling.

Right now showProgress creates a ProgressDialog on dialogState.context, makes it non-cancelable, sets the message to ThemedTextStyler.styleText(context, text, R.color.colorBlackSubtitle), marks it indeterminate and shows it. AppUtils already imports DialogUtils, so the narrow fix is to build the message with DialogUtils.buildStyledTitle using the same context, text and colour resource, and drop the ThemedTextStyler import. This leaves AppUtils with one styling path. I am not rewriting the dialog itself or moving to LoadingDialog, because callers rely on the progressDialog field of ThemedDialogState.

I still need to confirm that buildStyledTitle takes a context, the text and a colour resource id, and returns something setMessage accepts. Its name points at titles, so I'll also check that it adds no title sizing or bold that would change how the message looks. Before deleting ThemedTextStyler, I'll look for other callers. A test should check that the message text equals the input and is coloured colorBlackSubtitle, and that the dialog is still non-cancelable, indeterminate and showing.